When a match ends with status 17, the period notification fires, because checkNotification treats 17 as an end under the "end" setting. But its text comes out empty. Users should see the same score and "finished" message they get for a normal match end (status 6).

In getText, the PERIOD branch switches on mGcmData.getInt("status_descFK"). It has cases 2, the one that gives the first-half text, another that gives the second-half text, and 6, which builds score plus alert_text_finished. Any other status leaves result as "". checkNotification groups 6, 11, 13 and 17 together and maps them to the "end" notification setting. So status 17 can trigger a notification with a blank body, and the existing comments in both places admit this mismatch.

The smallest fix is to let 17 fall through with 6, so it shares the finished text and score. I won't write a separate message for 17, since its meaning is probably just another kind of end. Statuses 11 and 13 also count as ends but still have no text. I'll leave them alone for now and keep the comment noting that unlisted statuses give "". The comments in both spots need updating. A test should check that a PERIOD event with status 17 returns the score followed by alert_text_finished, and that status 6 is unchanged.